Lock screen activities do not reliably appear over the keyguard, wake the display, or keep it awake. Newer Android versions expect a different API than older ones. Lock screens should show over the keyguard, turn the screen on and keep it on, on every supported Android version.

AppUtils already holds small activity-level helpers, such as the battery-optimization check built on PowerManager. It has nothing that prepares a window to act as a lock screen. Each lock screen activity probably sets its own window flags today, or sets none. FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are deprecated from API 27, where Activity.setShowWhenLocked and setTurnScreenOn replace them. I'll add one prepare(activity) helper so every lock screen gets the same treatment. It branches on Build.VERSION.SDK_INT >= 27, uses the new calls there and the deprecated flags below that, with the deprecation warning suppressed. FLAG_KEEP_SCREEN_ON is not deprecated, so I add it on both paths.

The lock screen activities still need a look. Each one should call the helper early, probably in onCreate before setContentView, and drop any flag code of its own. A test should check, on both sides of API 27, that the activity shows over the keyguard, that the screen turns on, and that the keep-screen-on flag is set on the window.